In DorviZoMarkActivity, the list that holds what ModelManager.getImagePaths() returns is named modelNames. That name suggests model names, but the list holds image file paths. This misleads anyone reading or maintaining the benchmark screen. The field name should describe its real contents, with no change in behaviour.

Right now the activity declares a List<String> called modelNames and fills it in onCreate from ModelManager.getInstance().getImagePaths(). The only use I can point to is the size check that decides whether scanImage gets the first image through getImagePath(0). The data is image paths, so the name is simply wrong, and it could make someone think the list drives model selection. Renaming the field to imagePaths matches the getter it comes from. I prefer a plain rename over reworking the logic, for example dropping the field and checking the getter directly, because the field may still be wanted later and a rename carries no risk.

Behaviour stays the same. The list starts empty, and the image is set only when the size is greater than zero. I still need to search the rest of the class, and any code that reaches the field, for other uses of modelNames so the build does not break. No new test is needed beyond the project compiling and the preview image still showing when image paths exist.